In TakePhotoView's getAnimationSet, the value that depends on orientation is named scaleRatio. It is actually the vertical pivot point of the shrink animation, not a scale factor, so the name misleads anyone reading or adjusting the animation. Rename it so it describes what it controls. Behaviour stays unchanged.

In getAnimationSet, a float takes 0.1f in landscape and 0.9f otherwise. It is passed as the last argument of the ScaleAnimation constructor, right after Animation.RELATIVE_TO_SELF, which makes it the pivot Y value. The actual scale factors are the leading 1.0f and 0.0f arguments. The horizontal pivot is the 0.9f relative-to-self value before it. Calling this variable scaleRatio suggests it sets how much the view shrinks. Someone tuning the animation could easily change the wrong thing.

I'm renaming it to pivotY, which matches the parameter it fills. The ternary, its values and the constructor call stay the same. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so no test is needed. If one exists, it should only confirm the landscape and portrait animations still shrink toward the same corner as before.